The uniffi.dalvovio Kotlin bindings depend on Compose: the FFI structs, converters, handle map and library objects carry `@StabilityInferred` and import `androidx.compose.runtime.internal.StabilityInferred`. The bindings should compile without Compose on the classpath so they can be used outside a Compose UI.

Right now `UniffiForeignFutureStructVoidStruct` and its nested `UniffiByValue` are both annotated `@StabilityInferred(parameters = 0)`. The sibling future structs for I64, F64, Pointer and RustBuffer have the same annotation. So do the FfiConverter objects and `IntegrityCheckingUniffiLib` (those use `parameters = 1`), `UniffiLib`, `UniffiHandleMap` and `EventHandlerImpl`. That annotation is an internal Compose runtime marker, meant to be emitted by the Compose compiler plugin rather than written in source. Having it here ties these JNA bindings to `androidx.compose.runtime`, and they have no real need for it.

The fix is to strip the annotation and its import from every bindings file, and not to add the Compose runtime as a dependency. The Compose compiler can still infer stability on its own wherever it processes this code. `Structure.FieldOrder`, the `@JvmField` fields and the `ByValue` subclasses stay exactly as they are, so the JNA memory layout does not change. I should still search the package for any remaining references to `StabilityInferred`. A useful test is a build of the bindings module with no Compose dependency, plus an FFI round trip to confirm the structs still marshal correctly.